On a TV, when someone starts requesting a movie the library already has, the request form gives no route to the existing title. A typed title that matches library content should show as already in the library, and choosing it should open that movie's detail page without a request being filed.

A UI test in TVRequestsTest needs to pin this flow down. The steps are: set a contact with UserContactStore so the request flow can proceed, open Requests, tap "+ Request a title", and type "Steel Harbor" into the "Movie title" field. The form should then show an "In your library" section. Tapping the "2022 · Movie" entry should go to the movie detail screen, which I can recognise by its "CAST" heading. Whether the form really behaves this way, and whether the stubs contain a library movie called Steel Harbor with stream id 202, still needs checking against the request form code and the Stubs data.

The test should pin three things. The route pattern must be "moviedetail/{playlistId}/{streamId}/{title}". The streamId argument must be "202". Stubs.requests must hold no entry titled "Steel Harbor", which shows the match opened the title instead of quietly filing a request. I call the existing checked() helper after the library hint appears, as the neighbouring tests do. I match the year-and-type label rather than the title text because the typed title is already on screen.